Some callers hand BaseAdapter2 a null list, either when they construct it or when they refill it through setData. The adapter stores that null as-is, so any later access to the data can crash the screen. A null list should simply mean "no rows": an empty list with the empty view showing, and no crash.

Right now BaseAdapter2 keeps whatever list it is given, in the constructor and again in setData, which swaps the data and calls notifyDataSetChanged. If a caller passes null, the field stays null. The adapter's item count probably reads data.size(), and so may the EmptyViewObserver registered in the constructor, so the first layout pass or the notify would throw. That is likely how some screens crash when a server response has no list.

I want to handle it once, in the base class, by storing a fresh ArrayList when null arrives, and not by adding null checks at every place that reads data. Subclasses and callers then always see a real list. Both entry points need this, because a screen can start with null or refill with null. A caller that later mutates the list it passed in only affects the adapter when that list is non-null, and that part does not change. The file needs the ArrayList import if it is not already there. A test should give the adapter null both ways and check that it shows zero rows and the empty view instead of crashing. The new Robolectric support classes for the wallet and home screens probably reach this path.